The rate-us dialog holds its views through a binding class named ImageGridBinding, which says nothing about the dialog it serves. The class should carry a name that ties it to the rate-us dialog, with no change in behaviour.

RateUsDialog inflates dialog_rate_us and builds its binding by hand. It casts the root view to ConstraintLayout, which fails unless that is the layout's root, and passes in the icons and buttons. The binding class's own comment says it keeps only contentLayout and the two buttons. It drops rootView, the five ImageViews and sectionButton, and sectionButton is a TextView despite its name. So the class is really the rate-us dialog's holder, and the name ImageGridBinding misleads anyone who reads the fragment. The fix is a plain rename to RateUsDialogBinding: the class, its constructor, the field type and the import in RateUsDialog. The constructor parameters and the fields it keeps stay as they are.

I keep the rename to that alone. The odd parameter names like imageSix, and sectionButton being a TextView, are left for a separate change. Before the build, I still need to search for other references to ImageGridBinding in the project. It should compile with no leftovers, and the dialog should show and act as before.